The app-uninstall screen in the phone optimizer has two problems. First, an app with several launcher entries shows up more than once in the list. Second, when several apps are selected and uninstalled together, the rows that disappear afterwards don't always match the apps that were actually removed. The system uninstall dialogs can be confirmed or cancelled in any order, but each result is tied to whichever app was launched first. A removed app can therefore stay in the list while a kept one disappears. Each installed app should appear once, and after uninstalling, exactly the apps that are gone should drop out of the list.

Right now the scan goes through every launchable ResolveInfo and adds whatever buildSoftwareItem returns. Nothing prevents duplicates, so a package with two launcher activities produces two SoftwareItemModel rows. In deleteSelectedFiles the selected items go into `items`, and one uninstall screen is started per item. In onActivityResult, each result for request code 18 takes `items.get(0)`, removes it, and checks only that package with getLaunchIntentForPackage. The result code is ignored. So each result is matched to a package purely by launch order. If the user answers the second dialog first, or cancels one and confirms another, the wrong package gets checked.

The duplicate fix is straightforward. While building the list I keep a set of package names already added and skip an item whose packageName is already in it. I deduplicate after buildSoftwareItem has accepted the item, so a null item never claims a package name. The first launcher entry for a package wins.

For results, the order can't be trusted and the result code isn't reliable either. So on every request-code-18 result I scan all pending items and remove, from both `items` and the adapter, every package that is no longer installed. I iterate backwards so that removing an entry doesn't shift the ones still to be checked. For the installed check I use getPackageInfo with a NameNotFoundException fallback rather than getLaunchIntentForPackage. A missing launch intent doesn't mean the app is uninstalled, and the package is the thing actually being removed. Cancelled uninstalls leave their items pending. A later result picks them up again harmlessly, and once every item has been removed the size guard turns further callbacks into no-ops. Any of those leftover items stay in `items` until deleteSelectedFiles replaces the list. The comment in deleteSelectedFiles that promises launch-order matching needs rewording.

Tests should cover three things. A package with two launcher activities gives one row. Results arriving out of order still remove exactly the uninstalled packages. A cancelled dialog leaves its row in place. Whether removeItem and the adapter cope with several removals in one callback probably needs a look too.